The Recorder and the code around it talk to the image-processing library through single-letter names: a `b` interface with method `a()`, targets of type `c.a` fed through `a(int)`, and so on. Nobody can tell from reading Recorder what it implements or what it calls on its targets. The library's roles should have descriptive names, so the pipeline wiring can be read and maintained without guessing.

Today Recorder implements `project.android.imageprocessing.b`. It keeps a list of `c.a` targets, and its GL-thread entry point is `a()`. On the first call, `a()` creates the external texture and points the MediaPlayer's surface at it. After that, each call updates the texture image and passes the texture id to every target through `target.a(texture)`. The behaviour is fine. The trouble is that the names give no hint of each type's role, which makes every reader reverse-engineer the library. I will rename in place and leave the logic alone. The root interface becomes `RootRenderer` with `drawFrame()`. The target type becomes `Filter`, which exposes `newTextureReady(int)`.

The same names flow through other code. VideoActivity needs `Pipeline`, `PassThroughFilter`, `addTarget`, `addRootRenderer` and `startRendering`. OutputEncoder has to implement `TextureTarget` and take a `Pipeline`. The library's own classes must carry these names too. The main risk is a half-finished rename. Because `drawFrame` is an `@Override`, the compiler will catch it if I miss renaming `RootRenderer`'s method. I still need to check any callers reaching Recorder by the old names, for example ImageProcessingView. A test should pin down that `drawFrame` still creates the texture only once and hands the same texture id to every added target on each frame.